The capsule-toy machine dialog never shows the activity's point rates for 1, 10 and 100 draws or the user's current points in the activity. Its score handler is tied to a binding type the dialog does not use. When the machine opens, it should load and show the rates and the user's score, so players can see what a draw earns and where they stand.

CapsuleScoreAction is the coroutine step that handles the score response. On a 46001 code it reads the dialog's binding, and its outer else branch reads the binding too; on any other code in the first branch it shows the error through ToastHelper. It declares that binding as RoomDialogCapsuleBinding from a bare databinding package. The dialog it serves, CapsuleToysDialog, inflates the capsule-toys layout, so its binding field is RoomDialogCapsuleToysBinding. The sibling handler is also moving to the app's real databinding package, top.hbsfes.tali.databinding. Until the types agree, this handler cannot be launched from the dialog's startup coroutine. So I retype both local binding reads to RoomDialogCapsuleToysBinding and change the import. I keep the uninitialized-binding check, because the handler runs after an IO call and reads the binding field directly. A binding-typed mismatch is the real cause, so a cast is not the right fix.

Around this, BoxRepository gains activityIndex and score calls. GamePoint's point becomes Int so it fits the text view. The dialog runs the index, score and hide-rank loads after loadCapsuleState, switching to Main for each handler. The test should wait until tv_rate1 reads "x50" and score_view is filled in. It should then check that tv_rate100 is "x5000" and that the score is "0".